On the finish screen, snowflakes launched past the right edge of the screen seem to be dropped at once instead of living on until they drift into view, so the snow never comes in from the right. Off-screen flakes on that side should survive until they enter the screen.

The finish-screen test checks that the home button fades in and that the first emitter, the snow, has some particles. That count stays above zero even if every flake beyond the right edge is culled, so the check misses the problem. The comment places the launch point at x 1144. That is past the 1024 edge, so the fault is probably an off-screen cull that treats anything past 1024 as dead. Another possible cause is that the emitter update skips work after a spent emitter is removed. The system test on dropping a spent emitter, checking that the next one still runs, covers that second path.

To pin the behaviour down, I take the snow emitter from `f_emitters`. I run up to 200 frames and track the largest `f_position.f_x` among its particles, stopping early once it passes 1024. Then I assert that the largest x is over 1024. The loop bound keeps the test finite, and the early exit keeps it fast.